The injected provider dependencies across our factories and services are typed as `Provider3`, a local alias that adds nothing to the standard `javax.inject` provider contract. This makes signatures harder to read and keeps them from lining up with the wider DI ecosystem. Constructors, fields and static `create` methods should take and hold standard `javax.inject.Provider` instances. The wiring should behave exactly as it does today.

In `ViewModelModule_CreateViewModelFactory` today, the `discussionDataSourceProvider` and `statusStoreProvider` fields, the constructor and the static `create` method all use `Provider3<...>`. The factory itself implements `Provider2<ViewModel>`. The same `Provider3` typing shows up in `ContentStateManagerFactory`, `WrapperProviderFactory`, `GsonBackedProviderFactory`, `ItemsFactory`, `CourseProvider`, `FeatureFlagService` and `LaunchDarklyClient`. `TypedProvider` extends `Provider3`, and its doc says it only names the same contract. So the fix is to type every dependency parameter and field as `javax.inject.Provider` and import it in each file, rather than introduce yet another wrapper.

I'm leaving the implemented interfaces (`Provider2`, `InstanceFactory`) alone. Only the dependency side changes. The constructor bodies and the `create` delegation stay as they are, so the factory still forwards both providers unchanged. The `TypedProvider` doc comment needs updating to name `javax.inject.Provider`.

Every call site that passes a `Provider3` into these constructors, and any code that relies on `Provider3` through `TypedProvider`, probably needs a look. Whether `Provider3` can be deleted afterwards also still needs checking.

A test should build this factory through `create` with plain `javax.inject.Provider` lambdas and confirm it compiles and produces a `ViewModel`.